AdManager exposes many names for each action: a handful for "are ads on", several for each slot's focus getter and setter, and more for drawing, layout, refreshing and the refresh interval. Several are actively misleading: setActive and setPressed change the top slot's focus, setVisible changes the bottom slot's focus, and the methods that open an ad's link are named as if they scroll. The canvases each pick different aliases, so the same behaviour is hard to spot. I want one clear name per action, with every caller using it and behaviour unchanged.

Today AdManager has one real method per action and a crowd of one-line aliases that only forward to it. isActive has five: isEnabled, adsEnabled, hasAds, isShown and isLoaded. isTopFocused and isBottomFocused each have several, and so do their setters. hasTop, hasBottom, layout, drawTop and drawBottom have them too. Opening a link lives in scrollToTop and scrollToBottom, with activateTop, clickBottom and click as extra names. Fetching lives in load, with updateAds, refreshAds and refresh forwarding to it. getRefreshTicks has four aliases. The class comment even says each extra name calls the first.

This hurts because the aliases read as different things. setActive(true) looks like it turns ads on, but it focuses the top slot. setVisible looks like a visibility toggle, but it sets bottom focus. isAdBusy and isAdPending look like fetch state, but they read focus flags. scrollToTop opens a URL. The canvases each use a different alias set. PuzzleCanvas uses isShown, drawBanner and draw. ScoreCanvas uses hasAds, isTopAvailable and getUpdateCount. Another canvas uses isEnabled, paint, setPressed and click. As a result, nobody can tell at a glance that they all do the same thing.

I could mark the aliases deprecated and leave them, but that keeps the confusion and the misleading names in reach. The callers are all inside this app, so I'd rather delete the aliases outright and move every call site over in the same step. For most actions the surviving name is the one that already holds the body, such as isActive, isTopFocused, setBottomFocused, layout, drawTop, drawBottom and getRefreshTicks. Three bodies sit under bad names, so I'm renaming them. scrollToTop and scrollToBottom become openTopLink and openBottomLink, since they call open on the slot's link. load becomes updateAds, which ScoreCanvas already calls and which says what the call does: start a thread on the shared instance to fetch ads. The sentence in the class comment about extra names goes too.

Behaviour must not move. updateAds still starts a new Thread on instance. getRefreshTicks still returns REFRESH_TICKS, so the tick comparisons in PuzzleCanvas and ScoreCanvas fire on the same tick as before. I'm not changing how those checks work; the comments there already explain that they fire once. The focus setters still only assign the flags, and the drawing and layout paths are untouched. One small point: the class is static and not a Canvas, so names like paint, setVisible and isShown never overrode anything, and dropping them cannot change dispatch.

Every caller has to switch. PuzzleCanvas, ScoreCanvas and the game canvas that draws only the bottom banner need their calls mapped alias by alias. For example, the setFocused/setPressed pair becomes setBottomFocused/setTopFocused, and click becomes openBottomLink. More files probably reference the old names, including whatever called activateTop, clickBottom, refreshAds, refresh or the other interval aliases, and those still need a look. The compiler will find any I miss, since the old names will no longer exist.

For testing, the main check is that the project compiles with no remaining references to the removed names. After that, the behaviour should match the old build. Ads refresh once when the tick count reaches getRefreshTicks in both canvases. Up and down in ScoreCanvas focus the top or bottom slot under the same conditions. Select on a focused bottom banner opens its link, and any other key clears both focus flags.